When the H5 payment page hands off to a URL scheme that no installed app can open, startActivity throws ActivityNotFoundException. The exception is not caught, and the game never gets a payment result. Separately, when the order query after returning to the game fails to parse or fails on the network, the payment-state flags stay set. Every later resume then queries again and reports failure again. A missing payment app should end in a clear failure result (33). Any query answer, including a failed one, should end the pending payment state.

There are two places that launch an external payment app with a VIEW intent. One is the web client's URL handling, which then destroys the WebView. The other is startPay. Both call mActivity.startActivity and only then set isPaying. The startPay comment already says isPaying is set only after a successful start. The startPay comment notes that startActivity throws when nothing handles the scheme, but nothing catches that exception. So a device without the payment app propagates the exception out of the SDK, and payCallback is never told anything.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. On that path I report 33 with the message "未找到可以打开支付的应用" and leave isPaying false. Then onResume has nothing to query. In the WebView branch, web.destroy() stays after the try, so it runs on both paths. I could instead check up front whether anything resolves the intent. But catching the exception that startActivity actually throws is more direct, and it needs no separate lookup that might disagree with the real launch. The PayManager unsupported-type path and the real-name checks elsewhere also report 33 now, so 33 is consistent as the "could not start payment" code.

For the query, only a parsed response clears isPaying and isWeb today. The existing comment spells out that a parse or network failure leaves them set so the next resume queries again. The catch block and onFailure still send 34 to the caller, though. The caller has already received a final answer, and a later resume would fire another query and possibly another 34. onFailure also finishes mActivity each time. I'll clear both flags in the JSONException handler and in onFailure, and update the field comment to say the query's answer clears them. ZwxPay gets the same treatment for its isPaying, and the other pay classes probably need a look too.

Tests should pin down four things. With no handler for the scheme, the callback receives 33 exactly once, nothing throws, and isPaying stays false. After a malformed query body or a network failure, both flags are false and 34 is delivered. A second onResume afterward sends no new query. A normal launch still sets isPaying.